The composable row and panel classes in the school app (ActionPanel, DashboardScreen, PaymentListPanel, ScreenPage and others) are typed against opaque function interfaces: Q1.f_2 for the three-argument body, Q1.e_2 for two-argument action callbacks, Q1.a_2 for click handlers and Q1.c_2 for the navigator. The body method is named i. Nobody can tell what these types mean without digging, and ordinary Kotlin lambdas do not plug in cleanly. These classes should use the standard Kotlin function types and the standard invoke entry point. Rendering, layout modes and chip behaviour must stay exactly as they are.

ActionPanel stores an item, a title, an onAction callback, a mode and a SessionManager. Its body method i switches on mode. Mode 0 builds the attendance layout with a "Mark seen" chip. Any other mode builds the hours layout with "Approve" and "Decline" chips. Each chip's handler is a remembered StatusAction, made with codes 6, 7 and 8, and cast to Q1.a_2 before it goes into AppComponentsKt.SelectableChip. The class implements Q1.f_2, and onAction is typed as Q1.e_2. From how they are used, these look like the arity-3, arity-2 and arity-0 function interfaces under unclear names. The method name i hides the fact that this is the invoke of a function type.

The fix is to implement Function3<Object, Object, Object, Object>, rename i to invoke, and type onAction as Function2 in both the field and the two constructors. The casts of the remembered handlers change from Q1.a_2 to Function0. I am not adding local wrapper interfaces that mirror Q1.*. That would keep the two-vocabulary problem. The callers probably pass ActionPanel straight to Compose slots that expect a Kotlin function type, so the real kotlin.jvm.functions types are what let it fit with no adapters. I keep the Object generics because the body still casts its own arguments: object2 to the composer, and probably the third argument to a changed-flags number. Narrowing the generics would push casts onto every caller.

There are edge cases. StatusAction and the other remembered objects must actually implement Function0 once this is done. If they still implement only Q1.a_2, the new cast fails at runtime even though it compiles. SelectableChip's parameter type also needs to accept Function0. Both of these still need a look. The two constructors differ only in argument order, and that order picks the mode. This rename does not touch that trap, and I leave the mode logic and the chip arguments unchanged.

The same rewrite has to happen everywhere these types cross a class boundary. DashboardScreen's navigator becomes Function1, and its onAction and ListItemRow click casts become Function2 and Function0. PaymentListPanel, ScreenPage, PaymentActions, LinkFetcher and any other implementer or consumer of Q1.a_2, c_2, e_2 or f_2 need the same treatment. Each file gets the matching kotlin.jvm.functions imports. Any caller that still calls .i(...) on these objects needs to switch to invoke, so I will search for remaining i call sites.

A test should build ActionPanel with each constructor and call invoke on it through a Function3 reference. It should check that mode 0 shows the single "Mark seen" chip and that the other mode shows "Approve" with an icon and "Decline" without one. Tapping each chip should reach onAction through StatusAction with the expected code. The test should also confirm that nothing still refers to the Q1 interfaces.